The Hilt fragment attach checks and the argument-overwrite checks go through a local FragmentSupport helper instead of the standard Guava Preconditions. I want these guard calls on Guava's checkState and checkArgument throughout, so every fragment uses the shared, well-known precondition library and keeps the same messages.

Today, in InjectedFragment's attach path, I compute whether the existing wrapper is null or whether FragmentComponentManager.findActivity(wrapper) equals the activity. I then pass that result to FragmentSupport.checkState with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. After that the code calls injectIfNeeded and initializes the component manager. The fix is to call Preconditions.checkState from com.google.common.base directly, with the same condition and message. It is better than keeping a project-specific wrapper whose behavior someone has to check separately. I need to confirm that FragmentSupport.checkState throws the same exception type Guava does, probably IllegalStateException. Otherwise callers or tests that catch it would change behavior.

The same substitution has to happen in the other injectable fragments' onAttach checks. The settings fragments' setArguments guards need it too, where checkArgument replaces FragmentSupport.checkArgument. Each of those files needs the Guava import, and the build must have Guava on the classpath. Once no callers remain, FragmentSupport's helpers probably become removable, but that still needs a look. A test should attach the fragment twice, first to one activity and then to a different one, and assert that it throws with the exact message. It should also show that attaching again under the same activity passes, and that injection still happens.